Several places in the car registration screen hold a value in a local variable such as `kuan` or `islicenceno`, use it once on the next line, and never touch it again. This adds noise and, in the case of `kuan`, an unclear name. Inline these throwaway variables so the code reads more directly, with no change in behaviour.

In NewCarRegisterActivity, the code that fills the form from infoBean stores getNSprinklerWidth() in `kuan` only to trim it and pass it to etWateringWidth. The license-plate check stores the result of StringUtils.isLicenceNO in `islicenceno` only to branch on it. Neither variable is read anywhere else, so each can become a direct expression. Evaluation order and the calls made stay the same, so behaviour does not change: the trim and the empty check on licenseno still apply exactly as before. I keep licenseno itself because it is used for both the empty check and the plate check.

The same cleanup fits elsewhere. In SelectCarImageActivity the result of checkUpLoad(), in PhotoClipActivity the response Intent, and in ConditionUtils and the JsonUtils loops the temporary results can all be inlined. This is a pure refactor. Existing tests, or a manual check that the sprinkler width fills in and plate validation still enables tvLicenseCodeTitle, should pass unchanged.